The worker that sends extra events gives no sign of whether an event reached the server, because the response is ignored. It also reads the extra-events base URL from a source that should not be used here, and it configures and builds its HTTP client with calls whose names are unclear. Extra events should be reported per event name when they are delivered or fail. The client setup should plainly show its connect and read timeouts and its header interceptor.

Right now doWork builds a FlyyEvent and takes the base URL from RewardsHelper.getInstance(context).extraEventsBaseUrl. It sets up the OkHttp builder through single-letter calls c, b and a, and then passes the builder to an OkHttpClient constructor. The request is enqueued with NoOpCallback, so success or failure is thrown away. Because enqueue is asynchronous, doWork returns before any response arrives, and the callback is the only place the outcome can be seen.

I plan to switch the callback to the SDK's EventCallback and give it eventName, so the result can be tied to the event that produced it. I will write the client setup as connectTimeout(10 s), readTimeout(5 s) and addInterceptor(HeaderInterceptor), and create the client with build(). That is the standard OkHttp way, and the same rewrite goes into FlyyTrackDataWorker with its TrackingInterceptor. The base URL will come from RewardsHelper.getAppInfo(context)?.extraEventsBaseUrl. getAppInfo can return null, and the existing urlEnv?.let guard already handles that: no Retrofit is built and the event is dropped, the same as when the URL is missing today. The Result that doWork returns does not depend on delivery, and I am leaving that as it is.

The other files that reference NoOpCallback or RewardsHelper.getInstance probably need checking. A test should pin three things. First, a missing app info or URL means no request goes out. Second, the request carries the header interceptor and the configured timeouts. Third, EventCallback receives the right event name on both a successful and a failed response.